On the home screen, the hot destinations section and the hot guiders section both appear or vanish depending on whether the lines list has entries. They should instead show whenever their own data is present, so neither goes missing or appears empty.

In the home data handling, two blocks are gated on homeBean.getLines().size() > 0. One adds destinations and saves them as hot destinations from homeBean.getCities(). The other builds a MainGuiderAdapter and adds the hot guider section with an intent to HomeHotGuiderActivity. This looks like a copy-paste slip. If lines is empty but cities or guiders have entries, those sections never render, and the saved hot destinations are not refreshed. If lines has entries and cities is empty, an empty list is added and saved.

The fix is to gate each block on its own list: getCities() for the destination block and getGuiders() for the guider block. I keep the existing size() > 0 style. Null lists are not handled today either, so I should probably check whether the parser can return null for these fields. A test should cover a home response with empty lines but non-empty cities and guiders, and assert that both sections appear and hot destinations are saved. It should also cover the reverse case and assert that neither section is added.